In the blood pressure list adapter, two local names say the wrong thing. The view bound to list_item_sistolic and filled with the sistolic reading is called surnameView. The string that ends up as either "yes" or "no" for medication is called yesString. A comment had to be added just to explain what surnameView really holds. I want these locals renamed so the names match what they contain. Behaviour and display must stay exactly the same. This is part of a wider tidy-up of misleading and misspelled identifiers across the app's adapters and receivers.

In getView, the adapter looks up the row's TextViews by id. The one bound to R.id.list_item_sistolic is called surnameView. That name is probably a copy-paste leftover from an adapter that shows names, and the comment above it exists only to say it really holds the sistolic value. Further down, yesString starts as R.string.no and becomes R.string.yes only when getMedicationTaken() is greater than 0. So for zero or negative values it holds "no", which its name contradicts. Both names make the code harder to read than it should be.

The fix is a plain local rename. surnameView becomes sistolicView, matching the existing "sistolic" spelling in the resource id, the sistolic_tag string and getSistolic(). yesString becomes medicationText, which says what the string is for, not one of its two values. Once the view's name explains itself, the comment above it is redundant, so I drop it. I keep the comment about the greater-than-0 threshold, because it documents behaviour the name cannot carry. I choose a rename over a fix of the "sistolic" spelling, because correcting that would mean touching resource ids and model getters beyond this cleanup.

Every use has to move with the rename. That means the findViewById binding, both setVisibility calls (VISIBLE in the item branch and GONE in the else branch), and the setText that formats sistolic_tag with the sistolic value. medicationText feeds the medication setText through taking_medication_listview. Nothing else changes: the format strings, the visibility handling and the greater-than-0 condition stay as they are. The names are local to getView, so no other class is affected. The same kind of tidy-up is happening in other adapters and receivers, and those are handled on their own.

No new behaviour needs testing, but a list-rendering check would confirm the rename is safe. For a row, the sistolic field should show sistolic_tag followed by the integer with no separator. The medication text should read "no" for medicationTaken of 0 or -1 and "yes" for 1. When the item branch is not taken, all the views should be GONE.